In the order detail screen, the code that shows the latest signature thumbnail and opens it full-screen on tap carries one-use locals: a base-URL string and an image-viewer builder variable. Tidy that block so it reads directly, with no change to what the user sees or taps.

When there is at least one signature, the block takes the last name from the first entry's sign list. It joins a fixed base URL, the order's image path and that name into signImageUrl, then sets it on the image view. The click listener puts that URL into a list, builds an ImageViewer.Builder with a chain of calls (a(0), b(true), a(false)), stores it in a local, and then calls b() on it. Neither baseUrl nor viewer is used again. I inline both: the string literal goes straight into the concatenation, and b() is added to the end of the builder chain. This matches the same cleanup being done in other screens.

The builder method names are unclear to me, so I keep the calls and their order exactly as they are. I only drop the intermediate variable, and the final b() still runs on the builder the chain returns. If a(false) returns the same builder, as storing it in a Builder<String> local suggests, the behaviour is identical. The signCount > 0 guard and the last-index choice stay as they are. Nothing else needs to change. A check should confirm that the thumbnail URL is the same string as before and that tapping still opens the viewer on that single image.